Two hero skills behave wrongly. The screen-wide ultimate (key 9, skill 600) only hits enemies in the hero's attack area. It should hurt every targetable enemy visible on screen, including those behind the hero or off his lane, but not enemies off-screen. Thrown items (key 7 darts) don't fly at all. They should travel in the facing direction, hit the first enemy, and vanish when they leave the screen.

Today, when the frame can hit, onStep sends type 1 skills through owner.hitTargets(owner). That only covers the hero's normal hit zone. Every other type just sets owner.effect to a fresh attack effect that stays attached to the actor. For type 1, I instead walk the sprite layer of GameStage.instance.stageMap. I call receiveSkill on each MapActor that passes owner.isTargetable, sits inside the camera rectangle via ArgUtil.inRect, and passes owner.canHitAt for the skill. If the skill has an afile, I still attach its effect so the big flash shows.

For skills with a nonzero flySpeed, the effect goes into layer 2 with addObjectSorted instead of onto owner.effect. MovingSprite then moves itself by stepX, stops on a hit when attackDestroys is set, and stops when it leaves the screen. That means checkSkillHit must return a boolean and accept type 6. MapActor must also clear effect when it finishes.

I also bail out if attackInfo no longer matches owner.attackInfo, so a stale trigger from an earlier skill does nothing. Tests should check that an enemy behind the hero is hurt while an off-screen one is not, that the dart moves by flySpeed per tick, and that only the first enemy is hit.